The personalize page should show each user only the options their access level allows. A lower-level user like bob should not see refresh, tab-selection, display-name, date-time or tab-management controls, while alice, who has a higher level, should see all of them. This behaviour should be covered by a test.

PersonalizeTest already checks that a user below level two cannot reach the tab actions directly, for example that bob is refused at portalAction=AddTab. It does not check what the personalize options page itself renders for each level. If that page still listed tab links or the refresh combo for bob, nothing would catch it. I want a test that fetches /?portalAction=Personalize as bob (logged in with bob123) and as alice, and compares the two pages.

The test should pin down both halves. Bob's page still contains the basic fields NameEdit, ColorCombo and Role. Every higher-level marker must be absent from bob's page and present on alice's. Those markers are the RefreshCombo, SelectTab, showDisplayName, showDateTime and tabList inputs, plus the EditTab, RemoveTab and AddTab action links. Checking alice's page too keeps the test from passing just because a marker string is misspelled or never rendered. Each assertion message carries the page text so a failure shows what was actually rendered. No other file needs changing.